In the list adapter, rows without a photo sometimes show another entry's image when scrolling, because a recycled row still has an earlier image load in flight. Separately, the share path can leak the output file stream if compressing the screenshot throws. Both should be fixed.

When an item has an image URL, the holder binds it with Glide into rivHome with a user placeholder; otherwise it calls setImageResource with R.drawable.user directly. RecyclerView reuses views, so a Glide request started for a previous item can still finish after the fallback is set and overwrite it with the wrong picture. Clearing Glide's request on rivHome before setting the fallback cancels any pending load, so the default icon stays. I'd rather do this than route the fallback through Glide too, because the existing setImageResource call is simple and clear() alone is enough.

In the save/share code, the FileOutputStream for savedFile is only closed if compress and flush succeed, so an exception there leaks the descriptor. I'll move close into a finally block after compress and flush. Try-with-resources would also work, but I'll keep the explicit stream variable. A test should scroll a mixed list and confirm that rows with no image always show the default icon.